The view-model factories, DualProviderFactory among them, still take the project's own Binder and cast it to DiBindingScope to resolve dependencies. They should accept Kodein's DirectDI and resolve through its direct API, so the factories plug straight into Kodein instead of depending on a local wrapper.

Today DualProviderFactory is a (Binder) -> SyncableMeasurementsViewModel. It casts bindProvider to DiBindingScope and calls direct.instance for an untagged MeasurementRepository. The second lookup, for AppSchedulers, reuses bindProvider without a cast because the first `as` smart-casts it. I want the factory typed on DirectDI, so I'll import DirectDI and DirectDIAware, cast to DirectDIAware, and call directDI.Instance(generic<...>(), null) for both lookups. Keeping the single cast preserves the smart-cast, so the second argument still needs none. The argument order and the null tags stay the same.

The sibling providers and the binding factories, which used scope.binder, need the same retyping. Anything that still passes a Binder to these objects probably needs a look too. One edge case is worth pinning in a test: the cast throws if the DirectDI passed in does not also implement DirectDIAware. A test should check that both untagged bindings resolve and land in the right constructor positions.